The custom chat message type ids 1000, 1001 and 1024 are written as bare numbers in several places: the attachment constructors, their JSON serialisation, and the registry's registration and verification. These must always agree, and a typo in one place silently breaks message parsing or rendering. Each id should be defined once, with a readable name.

Right now PhoneRequestAttachment passes 1000 to the CustomAttachment constructor and also writes 1000 as the "type" field in toJsonStr. A comment there already warns that the two must match. ChatCustomMessageRegistry repeats 1000 in addCustomAttach, in addCustomViewHolder and in the verifyAttachmentRegistration list. The same applies to 1001 for PhoneDoneAttachment and 1024 for MyOrderAttachment. The real problem is that nothing ties these copies together. I could make the attachment expose its own type and have the registry read it, but the registry registers classes, not instances. So named constants on a shared CustomAttachmentType holder fit all the call sites: PhoneRequestCustomMsg, PhoneGetCustomMsg and MyOrderCustomMsg.

The values have to stay 1000, 1001 and 1024, because serialised messages already carry them. The KDoc format examples can keep the literal numbers, since they describe the wire format. A test should check that each attachment's toJsonStr emits the expected numeric type. It should also check that verifyAttachmentRegistration finds nothing missing after registration.